In the block that inserts the VR entry into each "effectDrawing" tab, the loop variable is named `i`. That reads like an index and sits right next to the outer `it`, so the nested lambda is hard to follow. It should get a descriptive name, with no change in behaviour.

When `vrAddress` is not empty, the code walks `it.files` with `forEachIndexed`, ignores the index, and calls each element `i`. For an element whose `elementCode` is "effectDrawing", it checks that the tab has at least one group. It also checks that the first image of the first group does not already carry the same `vrAddress`. If both hold, it inserts a `ProjectPhotoInnerImage` at position 0, built from `it.vrAddress` and `it.vrBackPic` plus the tab's `elementCode`. The problem is only readability: `i` suggests an integer index, and it appears alongside `it`, which makes it easy to mix the two up.

I'm renaming the lambda parameter to `tab`, which matches the comment's "tab" wording, and updating every use. I'm keeping `forEachIndexed` and the unused `_` index instead of switching to `forEach`, so the change stays purely a rename. The size guard, the duplicate check, the insert position and the missing notify afterwards all stay as they are. Nothing else references this local, and no test expectations change.